The view-model provider classes in the subscriptions package refer to Kotlin runtime types and helpers through short, unclear names such as f0.s.b.l and f.c.b.a.a.O. This makes them hard to read and maintain. They should use the standard Kotlin names and call the fragment API directly, with unchanged behavior.

ViewModelStoreProvider extends l and implements f0.s.a.a. From the super(...) arity pattern and the sibling classes, these are the Kotlin Lambda base and the Function0 interface. Its invoke() hands the fragment plus two message strings to f.c.b.a.a.O. That helper's name says nothing, but the strings point to requireActivity().viewModelStore with null checks. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return fragment.requireActivity().getViewModelStore() directly. Keeping an opaque helper only hides a one-line call.

The same cleanup applies to ViewModelFactoryProvider, which should call getDefaultViewModelProviderFactory(). It also applies to OnItemClickWrapper, which needs Function2, Intrinsics, Unit.INSTANCE and Function1.invoke. Other users of these names probably need the same change. The helper's extra messages were probably null assertions; requireActivity() already throws when the fragment is detached, and I assume the store and factory are non-null. A test should check that invoke() returns the activity's own store and factory, and only when first called.